The courier-listing callback in KuryeTaskCallback still calls the activity's old `showCouriers` method on KuryeFiltreActivity. Now that the activity's courier-list builder has a different name, both result paths that deliver a courier map must call it, so the courier list appears after filtering.

KuryeTaskCallback dispatches results by a case number. In two places it casts the second argument to KuryeFiltreActivity, takes a LinkedHashMap of couriers, reads `KuryeFiltreActivity.initMarker` into a local that is never used, and then calls `activity.showCouriers(map)`. The first place is the branch that casts `first` directly to the map. The second is inside a later switch, where the map is built or checked first and the method then returns. The activity's method that builds the courier list is probably now named `kuryeListesiniOlustur`, so both calls have to point to that name or the class will not compile.

The fix is to rename only the two call sites. The map argument and the unused marker read stay as they are, and no behaviour is added. I still need to search the rest of the project for other callers of `showCouriers`. A test should confirm that both case paths hand the map to the activity's list builder.